The VIP contribution phone-binding and verification screen no longer builds. The application class, the member actions and the statistics helper have each been cut down to one name per operation, and this screen still calls the old aliases. That covers the user-prefs getter, the trace submitter, the notice helper, the member login, bind, verify and SMS actions, and the "failed" trace constant. The screen should compile against the consolidated APIs and behave as before. Number validation, SMS countdown, code check, binding, login or account switching, toasts and trace reporting must all still work.

Right now this activity talks to the application and helpers through names that are going away. It reads user preferences through getUserSettings, flags a login change with setLoginStateChanged, and reaches updateLastLoginTs through getSocialManager. It reports traces with StatisticalUtil.submitTrace and TraceActionCommiterBuilder.FAILED, and shows messages with showNotice. It calls MemberActions through bindPhone, loginByPhone, verifyCode and sendSmsCode. The help link comes from getVerifyHelpUrl and the protocol link from getProtocolUrl. The application class is dropping its duplicate accessors, such as the extra instance getters and the many model getters. Sibling screens are moving to getUserPrefs, StatisticalUtil.commit and showToast, so this file has to follow or the build breaks.

The approach is a mechanical move onto the surviving names. I won't add local shims or reintroduce aliases on ZhiyueApplication. That would undo the consolidation and leave two spellings for one thing again. So showNotice becomes showToast for both string and resource-id messages. submitTrace becomes commit, and FAILED becomes RESULT_FAIL, which pairs with the RESULT_SUCCESS other callers already use. getUserSettings becomes getUserPrefs, and setLoginStateChanged becomes setUserChanged. The MemberActions calls become sendSms, verifyMemberWithCode, loginWithCode and bindMember. The trace arguments themselves stay untouched. That covers the action types, the "0" and "" details, and the code-or-NO_RESULT fallback, so reported data should not shift.

Three spots need more care than a rename. bindMember and loginWithCode now take zhiyueApp.isNeedRefresh() and zhiyueApp.isAllowLocal() where the old calls passed getClientInfo() and getClientExtra(). I need to check that those parameters mean what the new signatures expect, not just that the types line up. Next, updateLastLoginTs moves onto the ZhiyueModel. The guard becomes a null check on getZhiyueModel(), which the method already tested on entry, so it is redundant but harmless. Last, both the help URL for the call dialog and the agreement link now come from getUserAgreementUrl. The help dialog previously used a dedicated verify-help URL. I should confirm with whoever owns that setting that CallDialogHelper.showDialog really wants the agreement URL, and not silently change what the help button opens.

The rest of the behaviour stays as it is. Success still needs ex to be null and a result code of 0, and for login an auth of 0 as well. The VIP flag is still copied into prefs. The switch-account toast still shows when switchAccount is set. The last SMS timestamp is still stored per spaceless number before the 60-second countdown starts, and a failed send still resets the countdown. Every early return in the click handlers still calls NBSActionInstrumentation.onClickEventExit. An empty verification code is still rejected before any network call. The handle/onResult split in bindPhoneNumber stays too, with only handle submitting the trace.

Other files in this change move to the same names, such as VipLoginController and the registration user-info screen. After this edit I should search the project for anything still calling showNotice, submitTrace, getUserSettings, FAILED or the removed application getters. The build will flag them anyway, but catching them together keeps the change coherent.

For testing I'd pin down a few things. An invalid phone number produces a toast and exactly one GETIDENTIFY or CHECKIDENTIFY trace with RESULT_FAIL, and the click exit is still called. A successful SMS send records the timestamp under the spaceless number. A failed send resets the countdown and toasts the server message, or the exception message, or the unknown-error string. A successful code login sets the VIP pref, marks the user changed and updates the last-login time. Bind success and failure report the right trace code, or NO_RESULT when there is no result.